The analytics chart helper and the classes around it refer to the charting library through short, unclear names such as q3.a_2, q3.b_2, p3.h_2 and single-letter methods like w, y0 or g. No one can tell what the styling does without guessing, and the code is tied to names that are not the library's documented public API. The chart helper should use the library's ordinary public classes and methods instead. Every bar chart, pie chart and axis should look and behave exactly as it does now, so the code is readable and builds against the normal library.

The chart helper builds bar and pie data for the analytics screens and styles the charts. Today it returns q3.a_2 from createBarData, builds each data set as a q3.b_2, returns q3.h_2 from createPieData, and styles axes typed as p3.h_2 and p3.i_2. Many settings go through calls such as w(0.8f), y0(false), z0(false), A0(false), w0(color), J0(color), H0(1f), x0(colors), and on axes I, j, T, R, J, H, G, i, h. The names are unclear, but the arguments and call sites show what each one is. PieChart, BarChart, BarEntry, PieEntry and PieDataSet are already imported under their normal library names, so the file mixes readable and unreadable references to the same library.

I map each unclear name to the library's public type by how it is used. q3.a_2 is built from a list of bar data sets and gets a bar width, so it is BarData, and the list element type becomes IBarDataSet. q3.b_2 takes entries and a label, so it is BarDataSet. q3.h_2 wraps a PieDataSet, so it is PieData. p3.h_2 has a nested position enum with BOTTOM, so it is XAxis, and p3.i_2 is YAxis. For methods I follow the arguments and the comments. The bar width is 0.8f. The pie slice space is 1f. The colour and value-text-colour calls take the colours passed in. Text size is 6. Axis minimum is 0. The enabled toggles on legend, description and the right axis are setEnabled(false). On the data sets, y0 becomes setDrawIcons, z0 becomes setDrawValues and A0 becomes setHighlightEnabled. On the x axis, I becomes setDrawAxisLine, R becomes setAvoidFirstLastClipping, J becomes setDrawGridLines and H becomes setCenterAxisLabels. In animateChart the three calls become notifyDataSetChanged, invalidate and animateXY(2000, 2000). The parameter type changes from the unclear charts.b_2 to Chart<?>, so both BarChart and PieChart can still be passed.

I could wrap the unclear types in small adapter classes and leave the rest alone. That would keep the odd names and add a layer with no benefit. Calling the library's public API directly is simpler, and it matches how the file already uses PieChart and PieDataSet.

The renamed types leak into other classes, so those change in step. BarChartBuilder and BarChartParams hold the bar data and value formatters, PieChartBuilder and PieChartModel hold the pie data, and DateAxisFormatter extends the formatter base class. They need BarData, PieData and ValueFormatter. The formatter override becomes getAxisLabel(float, AxisBase). BarChartBuilder's refresh becomes getDataSetByIndex(0) followed by notifyDataSetChanged. Its comparator reads the entry through getX(), which is what the old f() call maps to. I still need to check every caller of animateChart and of the axis styling helpers so they pass the matching public types.

Behaviour has to stay one-to-one. Each call maps to exactly one public method with the same argument and the same order, so data sets still follow the map's iteration order with one per colour, and data sets still carry a null label. createBarDataSet calls setDrawIcons(false) twice, the same as the current repeated y0(false). The order matters in animateChart: the data-changed notification comes before invalidate and the animation.

A test should pin down the visible settings rather than the names. createBarData should return one data set per map entry, in iteration order, with bar width 0.8. Each data set should have values and highlighting off and carry the key colour and the given text colour. createPieData should give slice space 1 and the supplied colours, with values off. The x axis should sit at the bottom with minimum 0, text size 6 and grid lines off. The left axis should have minimum 0 and no grid lines. Legend and description should be off on both chart kinds.